Several activities parse server JSON by first building an empty model object, or an empty list, and then overwriting it right away with the result of a Gson parse or a database read. The first object is built for nothing and thrown away. It makes the parsing code noisier and suggests the default instance matters when it does not. The cleanup should declare each variable directly from the value it ends up holding, and behaviour must not change.

In this activity's response handling, the group-list branch and the two branches for the member and captain screens all do the same thing. They build a new BusGroupInfo or BusGroupInfoBean and then overwrite it with gson.fromJson on the next line. The first instance is never read, so creating it is dead work. I can merge each pair into one declaration that takes the fromJson result. This keeps the same local variable, so setGroup_head_img, insertOrReplace, insertBusGroup, fillDriver and the getGroupIncomeVOs lookup are untouched. Null handling does not change either: if fromJson returns null, the old code had already replaced the default with that null, so nothing that follows behaves differently.

The same pattern appears in the other activities, so I'll fix those along with this one. That covers InvitationRecord, DailyIncome, IncomeDetails, CashApply and InviteReward parsed in loops, and the ArrayList that is set up and then overwritten by getBankCards or getBankCardFromDB. Once those allocations go, the ArrayList import may no longer be used, and it can go too. In IncomeOfInviteActivity the declaration moves inside the try block, which is fine because inviteReward is only used there. totalMoney can become a primitive double, because it is only reset to 0.0, added to and displayed. No new test is needed. The existing parsing paths should still yield the same stored rows and the same totals.